The resume prompt's "continue" button (test tag "resume-continue") is still handled as case 27 in ComposeLambdaPending. There it calls unclear helpers for the text button, the minimum height and the label. It should be handled in ComposeLambda with readable Compose calls and a named label in PlayerIcons, like the series refresh button already is. The button must behave and look exactly the same.

Today case 27 in ComposeLambdaPending gets its Function1 callback and a FocusRequester. It checks the composer's shouldExecute flags and remembers a CallbackInvoker(function, 3), replacing it when the callback has changed or nothing is remembered yet. It then calls g1.m_2.b with the modifier chain a2_2.i(modifier, 48, 0.0F, 2) → LicenseScreens.m0 → focusRequester → testTag "resume-continue", and with nk.q0_2.O as the content. From the argument shapes, g1.m_2.b is probably ButtonKt.TextButton and a2_2.i is probably a heightIn-style helper, so SizeModifiers.heightIn is the readable name I use. That mapping still needs a look before I rely on it. I move the case into ComposeLambda under the same index 27, since the dispatcher already handles neighbouring indices. I keep the remember logic, the skip branch and the flags 805306368 and 508 unchanged.

For the label I add resumeContinueLabel to PlayerIcons, next to seriesRefreshLabel. It uses labelSlot with the string the old lambda showed and a fresh key, -1332. I reference it rather than keeping nk.q0_2.O. I need the SizeModifiers import, and I must check that no caller still dispatches index 27 to ComposeLambdaPending. A UI test should find the "resume-continue" node and confirm it can take focus, is at least 48 high, shows the same text and fires the callback once per click.